In `BatteryViewModel.updateFromIntent`, the charging-status value lives in a one-letter variable, and the battery status constants are spelled out with their full package path each time. This makes the charging check hard to read. Please tidy it so the check reads clearly, with no change in behavior.

Right now `updateFromIntent` reads an int extra into `s` and sets `charging` to true when that value equals `android.os.BatteryManager.BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. Everything else is false, including the -1 default when the extra is missing. The logic is fine. The trouble is the bare name `s` and the two long, fully qualified constant references on one line. The neighbouring reads already use descriptive names like `level`, `scale` and `mv`.

I'll rename `s` to `status` and import `android.os.BatteryManager` so the constants can be written short. I'm keeping the same two-way equality check and the same -1 default rather than changing how charging is decided, because this is meant to be readability only. The `StringLookup.lookup("", "")` keys are unclear, and I'm leaving them untouched. A test should confirm that charging and full statuses give true, and that any other status or a missing extra gives false, exactly as before.